The ads code still goes through leftover alias names such as PaidEventHandler, a typealias for PaidEventListener. Callers should use the real class names directly so the aliases can be deleted. One name per concept is easier to search for and less confusing, and nothing should behave differently.

In InterstitialLoadCallback, onAdLoaded attaches a paid-event listener with `PaidEventHandler(manager, adConfig, ad, 1)`. That name is only a typealias for PaidEventListener, declared at the bottom of the listener's file. The alias keeps the old name alive, so a search for PaidEventListener misses this call site. The goal is to drop the alias, which means every use of PaidEventHandler has to move to PaidEventListener first. Here that is the import and the constructor call. The arguments stay exactly as they are, so runtime behaviour does not change.

I could keep the alias and mark it deprecated. But it is a plain public typealias and has few callers, so deleting it outright is cleaner. The same cleanup covers LoadCancelHandler in AdLoadLoopCoroutine, which becomes AdCancelHandler. Other files in the project probably still use PaidEventHandler and need a search before the alias goes. A successful compile is the main check. A test could confirm that a loaded interstitial still gets a PaidEventListener with type 1.